Several test classes each keep their own copy of the helpers that find the fragment the nav host is showing and that lay a view out for tapping. The copies have different names and lay views out in different ways, so some tests reach into another test class for them. I want a single shared version that every test uses, so the tests are consistent.

In ArticleTest, `shown()` walks from `app.get()`'s support fragment manager to the primary navigation fragment, then to that fragment's child manager's primary navigation fragment. `layout(view, height)` calls `measure(0, 0)` and then lays the view out at 1080 wide. AdsTest keeps a `shown(activity)` that does the same walk and repeats the `measure(0, 0)` pair inline. FeedTest has `screen(activity)` and a `layout(list)` that measures with EXACTLY specs at a fixed 5000 height. SourcesTest borrows `FeedTest.layout` and `FeedTest.screen`. Measuring with zero specs is not the same as measuring at the size the view is laid out to, so what a RecyclerView binds can depend on which copy a test calls.

I am moving `screen(MainActivity)` and `layout(View, int)` into the AppTest base class. The shared `layout` measures with EXACTLY specs at 1080 by the given height, so it matches the layout bounds. `screen` becomes the shared name because FeedTest and SourcesTest already use it. ArticleTest then passes `app.get()` to `screen` and drops its private helpers and its Fragment import. The other test classes switch to the base helpers too. With exact measuring, `tap` on row 0 and the ad-row checks should still find their children, but the full test run needs to confirm that.